The log uploader calls file and zip helpers from the utilcode library through classes and methods with single-letter names such as `z.a`, `z.h`, `z.m`, `z.c` and `bj.a`. Nobody can tell from these what each call does: delete, list, copy or zip. That makes the log backup and upload flow hard to review and risky to change. These calls should use the library's normal, descriptive public API. The existing behaviour must stay the same: clearing the upload folder, copying the newest current and old log files into it, zipping it, locating the zip, and clearing logs afterwards.

Today the uploader works on a root path built from external storage plus the package name. In `backupLogs` it empties the upload directory and lists the current-log directory. It walks that list from the end and copies an entry only when `size - i` does not exceed `LogConfig.MAX_CURRENT_LOG_FILES`, which means the last entries of the list. `moveOldLogs` does the same for the old-log directory, bounded by `MAX_OLD_LOG_FILES`. `zipLogs` zips the upload directory into `ZIP_FILE_NAME`, `getLogZipFile` returns a `File` for that path, and the clearing method empties both log directories. Every one of these steps goes through `z` or `bj`, and their single-letter members say nothing about what they do.

The fix is to map each opaque call to the utilcode method it stands for, based on how the result is used. `bj.a(src, dest)` returns a boolean for a source and destination path, so it maps to `ZipUtils.zipFile`. `z.a(path)` returns a `File`, so it maps to `FileUtils.getFileByPath`. `z.m(dir)` returns a `List<File>`, so it maps to `FileUtils.listFilesInDir`. `z.c(src, dest)` maps to `FileUtils.copyFile`, and `z.h(dir)` maps to `FileUtils.deleteAllInDir`. I could write thin local wrappers with readable names instead. That adds a layer without clarifying more than the library names already do, and other call sites are moving to the same public names, `ZipUtils` among them, so calling the library directly keeps the project consistent. Only the imports and the helper calls change, and the loop logic and path building stay as they are.

For edge cases, I need `listFilesInDir` to return null or an empty list when a directory is missing, so that the existing `ListUtils.isEmpty` guard still returns early. I also need `deleteAllInDir` to empty a directory's contents rather than remove the directory itself, because the upload directory must still work as a copy target afterwards. I should check how the pinned library version orders the files it lists. The "keep the last N" loop depends on that order, and I'm probably relying on the old helper behaving the same way. `ZipUtils.zipFile` can throw `IOException`, and `zipLogs` already declares `throws Exception`, so callers need no change. The `uploadDirPath + sourceFile.getName()` concatenation stays as it is, and I should check whether the directory-name constants end with a separator.

Elsewhere, any other caller of these utilcode classes should get the same renaming so the whole project builds against one consistent API surface. Those still need a look, and the build should confirm nothing is left pointing at old names. Some call sites elsewhere may still use short member names on the renamed classes, and they deserve a separate check.

A test should use a temporary root with a current-log directory holding more files than `MAX_CURRENT_LOG_FILES` and an old-log directory holding more than `MAX_OLD_LOG_FILES`. After backup, the upload directory should hold only the last entries of each list, up to their limits, and any stale files placed there beforehand should be gone. It should also assert that `zipLogs` returns true and produces the file that `getLogZipFile` points to, and that clearing leaves both log directories empty but still present.